ApplicationCallback still calls older helpers and names that the rest of the codebase has moved away from. It uses the old coroutine launch helper, posts car-connection events through an opaque method name, and reads the car service's connection state by an outdated field name. Its mode-2 branch also targets a speed-reference object when that callback now belongs to the settings screen and reports whether the user is scrolling, which should drive the banner's visibility. The callback should line up with the current APIs so it compiles and behaves correctly.

ApplicationCallback branches on its mode. In the car-connection branch it posts the new connection type on AndroidAutoEventBus only when the type changes, stores the type either way, and for connection 2 checks whether the car app service is connected before looking for an active parking session. Mode 2 casts the target to DemoRouteSpeedReference and passes p1 as a nullable Boolean to update. The overlay branch launches cancelOverlay on the main dispatcher when p1 is an OverlayCancelledException, and it always launches release.

The other modules are moving coroutine launching to launchInScope in app.core.coroutines. UncaughtExceptionReporter, the overlay start code and the new CITS service all use it now, so I'll switch both overlay launches here as well, keeping Dispatchers.Main. Next I'll use post on the car-connection bus and BaseCarAppService.androidAutoIsConnected, and I need to confirm those exact names exist on the bus and on the service. In mode 2 the receiver becomes SettingsViewModel and the value goes to setBannerVisible. I'm casting p1 to a non-null Boolean because the value is now the user-is-scrolling flag and should always be present. That means a null p1 will throw instead of being passed along, so I should check that every caller using mode 2 sends a real Boolean. The ordering and conditions around the event post, the stored connection type and the overlay cancel/release logic stay as they are.

A test should check four things. The connection event is posted only on a real change, while the stored type updates every time. Mode 2 forwards true and false unchanged to setBannerVisible. The overlay branch calls release for every p1, including null, and calls cancelOverlay only for OverlayCancelledException.